The designer field on the house entity and its getter and setter are spelled "desgin", and that misspelling leaks into every caller. It should read "design" in Java code. The JSON from the server still uses the "desgin" key, so parsing must keep working.

Right now HouseEntity holds a TalentInfoEntity field named desgin, annotated with @Expose and @SerializedName("desgin"), with getDesgin and setDesgin around it. The typo is only cosmetic, but it spreads: MyHouseInfoActivity calls getDesgin three times to show the designer avatar and name. I want the Java name to be design. The serialized key is a separate thing. It is bound by @SerializedName and has to stay "desgin", because that is probably what the server sends. Renaming the annotation value as well would quietly drop the designer from every parsed response.

So I rename the field, getter and setter, and leave the annotation untouched. After that, every caller of the old accessors must switch. MyHouseInfoActivity is one of them. The rest of the project still needs a search for getDesgin and setDesgin, since any caller I miss will fail to compile.

A useful test parses JSON that contains a "desgin" object and checks that getDesign returns it. It should also check that a response with no designer still yields null, because the activity hides the designer avatar and name in that case.